The shared outcome type in app.model is called Result2. The name says nothing about what it holds, and some files import it under an alias as Result, which clashes with Kotlin's own Result. It should be renamed to Resource across the codebase. Every caller should keep its current behaviour.

Result2 is a sealed class with three cases: Success carrying data, Error carrying an exception and a code that defaults to -1, and Loading. ProgramDetailsViewModel matches on Result2.Success and Result2.Error twice. In loadData a success triggers loadArchiveData. In loadArchiveData a success sets loading to Event(true), and an error sets it to Event(false) and reads the exception message. Other files do the same kind of matching. A few import the type as "Result2 as Result", and some import Error and Success directly. I am renaming the class itself rather than adding a typealias. An alias would leave two names for the same type and would keep the confusion with kotlin.Result.

This is a pure rename. The when branches, the Event values and the error codes all stay as they are. The aliased imports become plain Resource imports, and the directly imported Error and Success now come from Resource. The Loading case has to keep its name because code outside this file may match on it. Some files are not part of this pass, so I still need a project-wide search for Result2 to catch leftover references. No behaviour changes, so a clean compile plus the existing view-model tests, which should still pass, is enough to confirm the rename.